The element relabel flow has misleading code. The method that handles the rename screen's result is named as if it dealt with comments, and its parameter is called a request code even though it is compared against a result code. Also, populating the element list builds the bottom bar twice in a row. I want the naming to match what the code does and the duplicate call gone.

The method handleCommentResult in the fragment takes an int called requestCode, but the activity passes it the resultCode for request 8, and the method compares it against Activity.RESULT_OK. The logic works, but the names are misleading. The method only relabels the first selected element and cuts the label to 16 characters, so it is a rename handler. I'm renaming it to handleRenameResult and the parameter to resultCode. The one call site I know of is in StructureDisplayActivity's onActivityResult, and it has to change with it. I'll search the project for any other callers. The "comment_text" extra key stays as it is, because the launching screen probably still sets that key.

In populateElementList, ElementMenus.showBottomBar is called twice in a row with the same arguments. That looks like a leftover duplicate, so I'm keeping one call. Rebuilding the bar once should give the same visible result. A test should check that renaming with RESULT_OK still relabels the element, that cancelling changes nothing, and that the bottom bar still appears after the list is populated.